The J10 progress-query tests in ProgressQueryRulesTest press buttons and radio buttons by calling performClick on the views directly. That fires the click listener even when the control would not be reachable on a real screen. Other tests in the same suite run at a fixed phone-sized screen and press controls the way a user would. This test should do the same, so that a refusal it checks ("项目不存在", "废弃失败") is reached through controls a user can actually tap on a realistic screen.

Today projectAbandonedMeanwhileIsRefused builds ProcessActivity, casts process_rb_project to RadioButton and calls performClick. It then calls performClick on the review page's btn_bj and btn_fq and on the dialog's btn_pos. performClick runs the listener directly. It does not care whether the view is laid out, visible or covered by another view. So the test can pass against a screen no user could operate. It also runs at Robolectric's default configuration rather than a defined device size. That means whether those controls fit on screen is left to chance.

I plan to replace each press with StandIn.tap, the helper the sibling tests are moving to. ProcessQueryJobTest, ProjectCarChangeTest and ProcessInfoSupplyTest all use it now. I expect the helper goes through the view as a user's touch would, so a hidden or off-screen control probably fails the test instead of passing silently. That only means something at a known screen size. So I am putting @Config(qualifiers = "w411dp-h891dp") on the class. ProcessQueryJobTest is also moving that qualifier from its single method to class level, so the whole suite runs at one size. With the casts gone, the RadioButton import goes, and I add the import for Config.

The test should still check the same outcomes. Tapping 办结 on an abandoned project shows the toast "项目不存在" and starts no activity. Tapping 废弃 and confirming in the dialog ends in "废弃失败". One edge case still needs a check: btn_pos belongs to a dialog window, not the activity. I need to confirm that StandIn.tap handles a view in a dialog, and that the dialog is showing by the time of the tap.